On the change-password screen, if someone fills in the new password and its repeat first and then types or pastes the current password last, the repeat field or the Change button may end up unusable. Any fill order should leave Change usable, so users are not stuck.

The screen enables its fields in order: current password, then new, then repeat, then Change. The existing test, fieldsAskInOrderAndAMismatchIsSaid, probably only covers filling top to bottom. My suspicion is that the enable logic reacts only to edits of the field just before each control. If so, setting the current password last never re-runs the checks that unlock ET_c_cPass and TXT_change, or the earlier empty-current state leaves them disabled. I still need to read the activity's watchers to confirm this.

The test I need signs in a user with "Secret123" and builds ChangePasswordActivity. It sets ET_c_Pass and ET_c_cPass to "NewSecret9" and then ET_current_Pass to "Secret123". It asserts that both ET_c_cPass and TXT_change are enabled. That pins down the outcome regardless of order. If the screen currently fails this test, I fix it by recomputing every enabled state on any edit rather than chaining per field, which keeps the in-order behaviour intact.